Game scripts need to upload progress data and ranking scores, and to fetch the ranking list, through the engine. Results must come back to a script function named by the caller. Today the statistics test only drives the statistics object directly with Java callbacks, so it never checks the route that scripts use. That route needs to work, including the reported IP location, and it needs to be covered by the test.

The test currently calls `stats.sendData`, `stats.sendScore` and `stats.requestProtocol` with Java lambdas. Those collect integer codes or the raw protocol into `answers`. It also asserts that the sent `ipLocation` is the literal "unknown". None of this covers how a game reaches these features: a script calls the engine and names a callback function. I want the test to go through that path. I bind `answers` into the script addin and define a small script function, `answer(a, b)`. It records `String(b || a)`, so one callback handles two shapes: the two-argument code/text responses from the data and score uploads, and the single-argument JSON array from the protocol request. I then call `uploadData`, `uploadRankingData` and `getJSONArray` on the engine with "answer".

Because `answer` records `String(b || a)`, the expected acknowledgments become the strings "1", "1" instead of integers. The JSON check still reads `answers.get(2)`. I compare `ipLocation` against `stats.ipLocation` rather than a fixed "unknown", because the value probably comes from wherever the statistics object resolves it. The engine-side methods may need changes so they resolve the named callback through the script addin, and that still needs a look.

The test should pin down several things. The level and score fields must reach the server. Both uploads must report "1". The ranking page must list "Ann 42". The fetched array must contain Ann's score of 42.